The EcgDeviceManagerTest class ends with a teardown that clears the shared manager's connection status after every test. Its stated reason, that later tests must start with no connection attempt behind them, does not seem to hold. I want the test class to run without that cleanup step.

The failure test drives EcgDeviceManager.getInstance() into a failed connection. It idles the main looper and asserts that connectStatus holds 5 and that the ECG-failed toast was shown. A teardown method then resets connectStatus to null. Its comment says the singleton would otherwise leak the attempt into later tests. That holds only if some other test reads connectStatus without first driving it to a known value. Tests that set up their own state and assert on what they produce should not care what an earlier test left behind. I still need to check every test that touches the manager's status to confirm none of them expects null at the start.

If that check passes, I drop the teardown method and the now-unused org.junit.After import, and leave the test body unchanged. The teardown should not be kept just in case. A reset that nothing depends on suggests an ordering dependency that isn't real, and it writes into the singleton's LiveData from test code for no purpose. The existing assertions on status 5 and the toast text already pin down the failure behaviour. The useful check is that the suite still passes when the tests run in any order.